StickerView2 still takes its release, close, edit and drag callbacks as StickerDragEvents and StickerEditEvents types. The other sticker views and DragTouchListener now use the listener interfaces nested in StickerView and StickerView3. This mismatch keeps the sticker code from compiling and wiring together. StickerView2 should accept the same callback types.

StickerView2's constructor takes a StickerDragEvents.ReleaseCallback, a StickerEditEvents.StickerCloseListener, a StickerEditEvents.StickerEditTarget and a StickerDragEvents.DragCallback. It calls releaseCallback.onRelease(clipArtView, backgroundView) once at creation. DragTouchListener, which StickerView2 hands these callbacks to, now declares its fields as StickerView.OnStickerActionListener, StickerView3.MoveListener and StickerView.OnStickerReleaseListener, and calls onStickerAction, onMove and onStickerRelease. StickerView and StickerView3 already use the same nested interfaces. So StickerView2 has to switch to them, or the types it passes down will not match.

I could keep the old interfaces and adapt them, but that means two parallel sets of interfaces for the same events. Using the nested ones is simpler. The constructor parameters become StickerView.OnStickerReleaseListener, StickerView3.RemoveListener, StickerView3.MoveListener and StickerView.OnStickerActionListener, and the creation-time call becomes onStickerRelease. Whatever constructs StickerView2 probably needs checking, since its callers must now implement these interfaces. A test should pin down that creating the sticker fires the release listener once with the image and background views.